The account profile's 追番 (followed bangumi) list test checks that pressing 加载更多 twice while a page is loading asks once and brings the last ten. It does not check that pressing it again after everything is loaded makes no further request. That guard should be pinned so extra requests past the end don't slip in unnoticed.

In this test, loading section 0 shows 30 items. Invoking the load-more reference and calling more() right after yields all 40 items ("S0" to "S39"), with the request counter `asked` at 2. Nothing checks what happens on a press once the list is exhausted. A regression that re-requests the next page, or asks past the last page, would pass today.

I only need to extend the existing scenario rather than write a new test. After the 40-item assertion, I call more() once more and keep the assertion that `asked` is 2, so that count now covers the extra press. I update the comment to say that past the last ten it asks no more. What this pins down is that the end-of-list state stops further fetches. I leave the list assertion where it is, before the extra press. Whether the view model tracks the end through page size or a total count is probably worth a look, but the test only needs the observable request count.